The tests currently rely on two separate helpers. Some use a London helper for the app seeded at London and for adhan's times there, while others use the Kit plumbing for preferences and adhan lookups. Both describe the same setup: London coordinates, stored method and madhab, and the app's shared preferences. Having two copies invites drift, and tests in other packages read preferences in two different ways. I want one helper that every test package can use for the London setup, its times and the preferences, so that there is only one definition of that fixture.

Right now NotificationServiceTest gets its Application from London.app() and reaches the stored preferences through London.prefs(app). The sibling tests do the same, and GetPrayerTimesTest also calls London.times and London.LAT/LON. Kit already holds the same ideas: prefs() opens the preference file named by R.string.PREF_NAME, location() stores lat and lon as long bits, and times() builds adhan PrayerTimes with fajr adjustment zeroed. The difference is that Kit is package-private, which is probably why London exists. The real need is to collapse the two into one.

I plan to keep Kit and make it public, along with LAT, LON, prefs, location and times. I will give it london(), which stores London with method 1 and no madhab and then returns the Robolectric application, and londonTimes(at), which uses Karachi and Hanafi for that local date. I am keeping Kit instead of London because Kit already has the general times(lat, lon, method, madhab, day) that London's lookup is a special case of, so London's pieces fold into it naturally. Kit.prefs() takes no argument and reads from RuntimeEnvironment, so the callers drop the app parameter. London can probably be deleted once nothing refers to it. I still need to check the files I haven't updated yet.

In this test the change is only mechanical: swap the import, the app field, and the three prefs calls. The assertions about tunes and volumes stay as they are. The thing to be careful about is that london() writes exactly what London.app() used to write, meaning the same coordinates and method 1 with madhab left unset, so the time-dependent expectations in GetPrayerTimesTest and PrayerWidgetTest still agree with londonTimes. Running the existing suite unchanged should confirm that.